The device-tab and charge-by-amount tests check less than they should. The nearby-stations test counts the adapter's items but never checks that a row actually appears on a phone-sized screen with its distance shown. The charge-by-amount test relies on whatever amount is preselected and never checks the amount the order carries. Both tests should cover what a user sees and sends: a visible first row showing its distance in km, and a chosen 50-yuan amount that reaches the server correctly.

Right now deviceTabListsNearbyStationsByDistanceAndFilters opens MainActivity, waits until the adapter of device_rv_devices reports five items, and then checks the banner. A count on the adapter passes even if the RecyclerView is laid out with no height, so a list squeezed out from under the search bar would go unnoticed. I want the test to run on a real screen size, so I pin the Robolectric qualifiers to h800dp. I idle the main looper briefly so a layout pass happens. Then I assert that the first child has a global visible rect and that its item_tv_distance text ends with "km |". Laying the view out through the framework is the point, so I don't measure it by hand. The row has to exist as a child, which only happens after a real layout with height.

In the charging-model test, the comment on the type click says "by amount, the default value". After that the test charges straight away and checks only status and chargeType "1". The order's amount is therefore whatever default the screen holds, and nothing checks it. I now open charging_tv_value, take the latest popup window, and assert that position 2 reads "50元" so the option list is pinned. I click that item, and after charging I assert that chargeTypeValue is 500_000, since the server keeps amounts in 1/10000 yuan.

The value popup has to be fetched again after its click, because getLatestPopupWindow otherwise still points at the type list. The type comment needs updating now that it no longer relies on the default. Nothing else in the flow changes. The later charging assertions still follow the same order.